The place-id loop in ParkingManager uses a raw Iterator named i2 with a cast on each element, and the parsed per-place JSON array is called s. These names and the unchecked cast make the parsing path hard to read. The code should be typed and clearly named, with no change in behaviour.

Right now ParkingManager walks placeList with a raw Iterator called i2 and casts each element to Place. It builds a comma-separated list of place ids and stops once i reaches PoiMapController.constants.getLimit(). Later, for each id in the response, it parses res.get(id) into a JSONArray named s and loops over it to build ParkingResult objects. Nothing is wrong with the logic. The problem is that the raw type hides the element type, and i2 and s say nothing about what they hold. I'll declare the iterator as Iterator<Place>, drop the cast, and call the array parkingArray.

I'm keeping the explicit iterator rather than switching to a for-each loop. That keeps the edit a pure rename and retype, so the early break on the limit stays exactly where it is. The same loop in PlaceParkingSender, and the str/z style names in ParkingCallback and ParkingResult, get the same treatment so the code reads consistently.

One thing to check: a variable named iterator is also used further down for the response ids. I need to confirm the two don't clash in the same scope before reusing the name. Behaviour doesn't change, so a test only needs to confirm that the id string is still capped at the limit and that the parsed results match what they were before.